The audio/video call message code in MessageCreator works with raw integer call types such as 103878, 103834, 103870 and 107631. These appear when choosing the wire type, when picking the kvs "k" flag, and when mapping call types to i18n keys and back. A reader cannot tell what any of these numbers means without looking it up elsewhere, and each value is typed out by hand in several places, so they can easily drift. Replace the magic numbers with the existing named call-type definitions. Behaviour must stay exactly the same.

Today MessageCreator handles av-call messages with bare integers. The branch that sends a call as wire type 14, with the sender name in kvs, checks getAvCallMsgType() against 103878 and 103834. getKByType returns "1" for seven literal values and falls to a default otherwise. getI18NByType maps a dozen literals to keys like "im.v.busy" or "im.a.start.call". getAvCallMsgTypeByI18N runs the same mapping in reverse and returns 0 for unknown keys. The same numbers appear in several of these places, and nothing ties a number to its meaning. The project already has an AvCallMsgType class in the imlib domain package, and I plan to use its named constants instead.

The fix is to import AvCallMsgType and use its constants everywhere a literal appears now. I have to get each name right. 103878 is TYPE_LAUNCH_MULTI_AUDIO_CHAT and 103834 is TYPE_LAUNCH_MULTI_VIDEO_CHAT, which matches their keys "im.a.start.call" and "im.v.start.call". 103869 is BUSYBYPEER, 103870 BUSY, 103872 CANCELBYPEER, 103875 NO_RESPONSE, 103876 REFUSEBYPEER, 103877 REFUSE and 107631 CANCEL. The finished and no-response constants are 103873 for video finished, 103833 for video no response, 103832 for audio finished and 103874 for audio no response. 103871 is NORMAL and 103868 is ABNORMAL_DISCONNECT. Before I rely on these pairings I still need to open AvCallMsgType and check every value there, because a wrong name would change behaviour silently.

The switch statements limit how I can do this. Java only allows case labels that are compile-time constants. So the AvCallMsgType members must be static final ints with constant initializers, not enum values and not values computed at runtime. If they were an enum, the comparisons with getAvCallMsgType(), which returns an int, would not compile either. I also considered moving the two mappings into a Map or into AvCallMsgType itself. I am not doing that here. It would change the structure and the order in which cases are checked, and what I want now is a rename only. Keeping the switches keeps the change easy to review.

Some behaviour must stay exactly as it is, and I will leave it alone. The "im.v.end.call " key has a trailing space, and the comment says both directions must match on it, so neither string gets trimmed. All three defaults stay as they are, including the 0 from getAvCallMsgTypeByI18N. The mapping is not symmetric. getKByType treats the by-peer variants (BUSYBYPEER, CANCELBYPEER, REFUSEBYPEER) as "1", but getI18NByType gives them no key. Fixing that is outside this change. Also, if AvCallMsgType has two constants with the same value, a switch listing both would not compile, so the compiler will catch that kind of mistake.

No other file needs to change, apart from the import in this one. The rest of MessageCreator, such as the wire type 14 string and the kvs map, stays the same.

A test should lock in the current behaviour. For every call type, getI18NByType should return exactly the key it returns today. getAvCallMsgTypeByI18N should map each key back to the same number, including "im.v.end.call " with its trailing space, and return 0 for an unknown key. getKByType should return "1" for the seven listed types and the default for the others, such as 103871. The test should also check that only 103878 and 103834 produce wire type 14 with the sender name in kvs. I will write these assertions with the literal numbers on purpose, so that a constant with the wrong value makes them fail.